The Astah state diagram parser uses local names that mislead anyone reading it. History pseudostates are held in a variable called `co`. A state's submachine, and the state machine passed in to read transitions, are both called `step`. The first line of a comment is `ts`, and a transition's comments are `tcms`. The region-handling code also keeps re-casting the vertex to `IState` even though a typed variable already exists. I want these names to say what they hold and the redundant casts gone, with parsing behaviour exactly unchanged, so the code is easier to maintain.

The parser walks Astah vertices and builds its own model. For deep and shallow history pseudostates it creates a `HistoryState`, sets its name and stores it in `historyStates` keyed by vertex id. The variable holding it is `co`, a short name that says nothing about a history state and probably comes from copying neighbouring code. I'll call it `history` in both branches. The calls to `setHistory` and `setDeepHistory` stay exactly as they are.

In the `IState` branch the code already casts the vertex to `IState s`. It then stores `s.getSubmachine()` in a variable named `step`. That name is misleading because the value is a submachine, so it becomes `submachine`. The single-region and multi-region paths still write `((IState)vertex)` for `getRegionSize`, `getSubvertexes(i)` and `getSubvertexes()`. Since `s` is the same object already cast, I'll use `s` in those places. That is a pure simplification: the same methods are called on the same instance in the same order. The region-naming counter, the try block and the lazy region attachment are untouched.

`parseTransitions` also takes a parameter named `step`, but what it receives is an `IStateMachine`. It is called with the submachine here, and probably with the top-level machine elsewhere. Since it serves both callers, `stateMachine` is the right general name, rather than reusing `submachine`. I'll check the other call sites to be sure, but renaming a parameter doesn't affect callers in Java anyway.

In `parseOwnerComments`, `ts` holds `TextUtils.firstLine(comment.getBody())`. The body after that first line becomes the value for each keyword. I'll rename it to `firstLine` and change every use: the `startsWith` checks and the `substring(…length())` calls. I have to be careful not to miss any one, because a stale `ts` would fail to compile. A mistyped replacement inside the substring arithmetic would quietly shift the extracted value. The keyword strings, including both casings of "compartment:", and the info message text stay the same. In `parseTransition`, `tcms` becomes `transitionComments`. The check for a non-empty array and the read of element zero keep the same logic.

I could go further and pull the repeated `comment.getBody().substring(...)` into a helper, or turn the keyword chain into a map. I'll leave that out. This should read as a rename-only change that can be verified by inspection, and mixing in structural edits would make that harder. Renaming `firstLine` next to the static call `TextUtils.firstLine` is fine in Java, since the method call is qualified and doesn't clash with a local variable.

Nothing outside this file needs to change, because every rename is of a local variable or a private method parameter. For testing, the existing parser tests should pass unchanged. Ideally they would include a diagram with shallow and deep history states, a state with a submachine, a state with two or more regions including an empty one, and owner comments with each keyword. The generated model and code should be identical before and after. A quick check that the header, stateheader, action and postAction values match the text after the keyword line would specifically catch mistakes in the `substring` edits.